The cashback provider filters fragment handles its UI events through a screen-specific event type. The other cashback screens have moved to shared conventions. Bring this screen in line: react to the common back-navigation action, and stop exposing its view model publicly outside the module.

At the moment `onUiEvent` takes a `CashbackProviderFiltersEvent`. It dismisses after a delay on `NavigateBack` and ignores every other event. The `viewModel` property is public even though it is probably only used inside the module. The related cashback fragments and bindings are being renamed toward shared names, for example `state` in place of `uiState` and `mViewModel` in place of `viewModel`. So this screen should consume the common `NavigationAction` type instead of its own event sealed class. I'll switch the parameter type and the `NavigateBack` branch to `NavigationAction` and keep the `else -> Unit` fallback, so other actions still do nothing. Narrowing `viewModel` to `internal` limits the surface without touching the `by viewModels()` delegation.

Whatever collects events and calls `onUiEvent` still needs a look, probably the view model's event flow. It must now emit `NavigationAction`, or the call site won't compile. Any binding layout or test that reads `viewModel` from another module breaks once it becomes internal. A test should check that a `NavigateBack` action still triggers `dismissAfterDelay` and that other actions are ignored.